The main-screen tests for the parent app cover the home page only loosely. They check that some task rows exist and that the progress label looks like "N/M". They never check that the done count actually goes up when a child finishes a task. They do not cover what happens when a parent taps an app tile, whether the bound app opens or the bind screen for an unbound one. They do not cover the class card jumping to the family tab. They also do not cover how the Mine tab's app list shows an unbound app.

We want tests that pin these behaviours to exact values, so that regressions in the home screen's core navigation and progress display get caught.

Right now the home test waits for rvWork's adapter to report more than zero items. It then checks that tvWorkProgress matches a digits-slash-digits pattern and that tvWorkTitle reads "小明". That passes even if the done count is always zero or the wrong rows render. I want the seeded server state to produce exactly two visible task rows and a "0/2" label. Then I change the fake server's todayPlan by setting chineseTodayPraise to 5 and force the home tab to reload by clicking llMine and then llHome. The second row's tvStatus should read "已完成" and the label "1/2". This assumes that praise on the Chinese app is what marks its task done and that the second row is the Chinese one. I'll check that against the seed data. I'll also count laid-out children rather than adapter items, since that reflects what the user sees.

Switching tabs is my way of triggering a refetch. It relies on the home fragment reloading its plan when it becomes visible again. If it only loads once, the waitFor will time out, and that would be a real finding, not a test bug.

For the app tiles, rvAppList on the home screen is a ViewPager2, not a RecyclerView. The tiles sit in a RecyclerView with id rv inside the first page. ViewPager2's own child at index 0 is its internal RecyclerView. I'll add a small static helper, tiles, that digs through that and returns null until a page has been laid out. That way waitFor can poll it safely until eight tiles appear. Tapping the first tile's clApp should start ChineseActivity with appUserId "500001", the bound account in the seed. The second tile should have ivBindGreen set to GONE because it isn't bound, and tapping it should start BindChildActivity with appType 2. I'll reuse HomeJobsTest.tap and the existing next helper for capturing the started activity rather than writing another click helper. That probably means tap has to be visible from this class, which I still need to check.

For the class card, rvFamily should show two cards. Tapping the first card's cvFamily should move homeViewPager to item 1, the family tab. That is a pure navigation check, so asserting the pager's current item is enough.

On the Mine tab, the unbind test currently waits for at least one child in the app list. I'll make it wait for more than one, so the second row exists. Then I'll assert that it reads "暂无绑定" and that its btUnBind is disabled. A parent shouldn't be offered an unbind action for an app with nothing bound. The rest of the unbind flow stays as it is.

This needs imports for BindChildActivity and ChineseActivity. The new assertFalse must also resolve in this class, and I should confirm that. The seed data probably has to contain the two tasks, a tile order with the Chinese app first, and two family cards for these exact counts. If it doesn't, I'll adjust the fake server's seed instead of loosening the assertions.